Several screens and bindings refer to the kiosk menu, all-menu and delivery-menu layouts by other resource names. The binder mapper does not recognise those names, so binding them finds no layout. Those names should resolve to the same bindings as the existing layouts. The mapper's constructor should also call its parent without arguments.

Right now the static block in DataBinderMapperImpl fills layoutIdsByResource only with the canonical resources, such as R.layout.fragment_kiosk_menu, R.layout.renewal_cart_tap_fragment and R.layout.renewal_delivery_menu. Each of these maps to its LAYOUT_ constant. Code that inflates R.layout.page_main, activity_main_kiosk_page, top_bar_screen, screen_membership or radio_form2 gets no entry from the lookup, so the mapper can't produce a binding for them. Since those files hold the same structures, I'll map each alias onto an existing constant: the two kiosk pages go to LAYOUT_FRAGMENTKIOSKMENU, top_bar_screen and screen_membership go to LAYOUT_ALLMENUFRAGMENT, and radio_form2 goes to LAYOUT_RENEWALDELIVERYMENU. Reusing the constants keeps the binding-creation switch unchanged, so I don't add new cases or binding classes.

The catch is that the generated binding probably checks the view tag. An alias layout that lacks the expected tag would then throw at bind time. The alias XML files still need a look to confirm their tags match. The constructor changes from super(0) to super(), which only works if the parent class has a no-arg constructor. That also needs checking. A test should inflate each alias and confirm it gets the expected binding type without errors.